The recommendation validator only catches disagreements between sources that share a subject and that it already considers usable. It ignores explicit contradiction links and sources marked contradictory. It does not check that a source belongs to the context's tenant and company. Monthly figures for different months count as disagreeing. Once the answer lists a conflict, the answer can still pass. Any real disagreement touching the relied-on sources should now hold the answer. The same detection should be reusable when preparing a decision. The receipt should show every disagreeing position and any corroborating sources.

Today `checkConflicts` takes `context.evidence` and keeps only sources where `problem` returns null. It groups them by subject and reduces each to a triple: value (stripped of trailing zeros when it parses as a decimal, otherwise the raw value or the statement), unit and currency. It reports a group when the triples differ and some member is in `check.relied`. This has gaps. A source in a bad state never enters the comparison, so a source flagged CONTRADICTORY cannot produce a conflict. The `contradictedIds` a source declares are never read. Units are compared as strings, not by dimension. The only issue raised is EVIDENCE_CONFLICT_NOT_LISTED, so an answer that lists the disagreement faces no hold for it. The decision-preparation code also needs to find conflicts before any model is asked, and it has nothing to call.

I will pull detection out into a public `sourceConflicts(context, selected)` that both callers use. It first limits sources to the context's `tenantId` and `companyId`. It then builds contradiction links in both directions from `contradictedIds`. A link to itself, or to an id that was not retrieved, marks the linking source as unresolved. From the selected ids I walk the links to collect the relevant sources. I take each relevant source's subject and compare it with every source of that subject. For each subject, a source in the conflict must be relevant, plus its disagreeing peers and its direct link counterparts. Links do not chain transitively into one conflict. An unresolved source stands in conflict alone. Positions carry each source's own statement, ordered by retrieval order.

I could have kept the triple comparison and bolted links onto it, but its normalisation is too loose and too narrow at once. `disagree` treats either side being CONTRADICTORY as a disagreement, as it does any difference in statement. When both values are decimals with known units, it compares dimension, currency and the value with `compareTo`. Otherwise it falls back to exact equality of value, unit and currency. Comparing statements is stricter than before. I accept that because `separable` exempts a case that would otherwise be flooded: two readings of one quantity for different months. That exemption applies only when both sources have lineage at the current schema version, no measurement basis, and a reporting period matching the year-month pattern. Both must also be VERIFIED_FACT or USER_SUPPLIED_FACT, have no `problem`, sit in no reconciliation group, have a known unit and a decimal value, and have a known currency for money or no currency otherwise. The months must differ, and the dimension and currency must match. Anything less plainly stated stays a conflict.

In `checkConflicts`, every detected conflict now raises CONFLICTING_SOURCE_POSITIONS, which I map to HOLD_CONTRADICTORY_EVIDENCE. Listing the conflict no longer lets the answer through; the validator picks no side. Its ids also go into a new `conflicting` set on `Check`, alongside `relied`. The receipt's evidence then keeps sources that are relied on, conflicting, or on a relied subject, still filtered to `problem == null`. That way the receipt shows corroborating observations and not just the ones cited. The call site drops the extra `sources` argument, and I add the MONTH regex and TRUSTED set as companion constants.

Edge cases to watch include duplicate ids, which I collapse to the first via `byId`. A link counterpart can sit under another subject and still appear in this subject's conflict. It will be listed again under its own subject if it is relevant there. Sources from another company in the same tenant must not appear at all.

Tests should pin several behaviours. Same-subject monthly revenue for two different months should produce no conflict, and the same month with different values should hold. Linking to a missing id should yield a single-source conflict. A chain of links should not merge into one conflict. A CONTRADICTORY source should always hold. "1000" and "1000.0" in the same unit should agree. A foreign-company source should be ignored. A listed conflict should still give HOLD_CONTRADICTORY_EVIDENCE.